In ProductsJobsTest, the product and offer comment tests seed their comments by calling the API through the fully qualified com.bravador.alothaimuser.Remote.ApiUtils inside the loops. This makes the lines long and harder to read. The rest of the test suite uses ApiUtils by its short name. These calls should read the same way, with no change in what the tests do.

productDetailsShowUnitsStatusRatingSimilarProductsAndComments signs in through Phone and gets a bearer token. It then posts comments in two loops: seven "طازج" comments rated 5 on product "3", and later six "جيد" comments rated 4 on offer "2". Both loops reach the network with com.bravador.alothaimuser.Remote.ApiUtils.getMainNetwork().addComment(...). The fully qualified name does nothing useful, because no other ApiUtils is imported, so it is only noise. The cart test file already imports com.bravador.alothaimuser.Remote.ApiUtils and calls ApiUtils.getMainNetwork() directly, so the short form is the house style.

I'll add the import for com.bravador.alothaimuser.Remote.ApiUtils next to the other project imports and shorten both call sites. I could pull the loops into a shared helper, but there are only two of them and they differ in id, text, rating and target type. A helper would hide the data the assertions rely on, so I'll leave the loops inline. The arguments, loop counts and assertions stay as they are. The test should pass exactly as before, with the same rendering of ratings, similar products and comments on both detail screens. I'll check that no other ApiUtils class is visible in this package, so the import can't become ambiguous.